The transfer banner at the top of the file list can only show per-job states: the finished, paused and newly-added messages. It cannot show how much space the drive has left, or the overall progress and count of the jobs that are running. It also cannot drop the paused message on its own. Tapping the banner still opens the old transfer screen by tab, but the app now uses the new transfer screen, which takes an upload or download mode instead. The banner should show space and progress, be able to clear the paused message, and open the new screen in the matching mode.

Today TransferProgressView reports on jobs through its zones. showPausedZone fills pausedZone, the finished path writes a count into okText and shows finishedOkZone, and the new-add path shows newAddZone and schedules it to hide. onClick sends callback.actionPerformed either 399769602 or 399769603 with TransferActivity.TAB_UPLOAD or TAB_DOWNLOAD. For finished_ok it picks the tab by checking whether okText contains the finished-failed string. Nothing in the view can put drive space or aggregate progress into the banner, so a caller that wants to show them has no entry point.

I'll add small public setters instead of a larger state machine. Callers already decide what the banner means; they just need ways to write into it. One method writes free and total space, in MB, into okText using the file_list_space string. A second takes a quota array of {used, total} in bytes and converts it to MB by shifting right 20. A third sets progressLayout to progress/100 and fills jobProgressText and jobCountText. A fourth hides pausedZone through ViewUtils. I'll also keep a public boolean that becomes true once space has been written, so a caller can tell whether the banner already shows it. This is cheaper than asking the caller to track that separately.

Edge cases. The quota conversion floors to whole MB and casts to int. A drive with used greater than total would show a negative free value, and the array must have at least two entries. The progress setter does not clamp, so the caller has to pass 0 to 100. Writing space into okText also touches the finished_ok click logic, which reads okText. The space string won't contain the failed message, so a tap while space is showing opens upload mode. That is the same branch a successful finish takes, so I can live with it, but it is worth keeping in mind. None of the new methods change which zone is visible, except the one that hides pausedZone. The caller has to make sure finishedOkZone is visible when space is written.

The click targets move to the new transfer screen. TAB_UPLOAD and TAB_DOWNLOAD become TransferActivityNew.MODE_UPLOAD and MODE_DOWNLOAD, and the mapping stays the same. new_add_zone and transfer still go to upload under 399769602, paused_zone to download under 399769603, and finished_ok to download only when okText holds the failed message. Whoever handles those action ids probably has to start the new screen with a mode rather than a tab, and that handler needs a look.

Shared helpers are being renamed across the project, and this file has to follow. AnimationHelper's animateIn and animateOut become fadeIn and fadeOut, with the same duration and delay arguments. ViewUtils.setVisibilityOfAll becomes setVisibilities, the name the favorites code now uses too. I still need to check that fadeIn and fadeOut really fade, as the names suggest, so the finished and new-add zones don't suddenly slide where they used to animate.

A test should pin down the following. A quota of {used, total} in bytes produces the expected floored MB figures in okText and sets the shown flag. A progress of 50 sets the layout to 0.5 and formats both texts. Clearing the message hides pausedZone and leaves the other zones alone. Each clickable id sends the right action id with the right MODE constant, including both branches of finished_ok.